The summary report export routine has parameters and locals named `i`, `s`, `s1`, `flag`, `s2` and `s3`. Nobody reading a call site or the method body can tell which string is the folder, which is the file name and which is the mail address, or what the integer and boolean control. That invites mixed-up arguments and slows every change to the export or mail step. I want the method and its small currency-tag helper to read clearly, with the doc comment matching. Exported sheets, saved files and sent mail must stay exactly as they are now.

Today `exportSummaryReport` takes `(Activity, ArrayList arraylist, int i, String s, String s1, boolean flag, String s2)`. Reading the body is the only way to tell what each one does. `i` drives the switch: case 0 writes the "Month-Year" layout, case 1 writes the "Date" layout, and anything else leaves a title-only sheet. `s` goes to `ReceiptPrinter.createAppFolder` and is the first argument to `ExcelStyles.saveWorkbook`, so it is the folder. `s1` is the second save argument and the tail of the attachment path, so it is the file name. `flag` gates the mail step, and `s2` is the recipient passed to `sendMultipleEmail`. The doc comment even has to say "i picks the layout", which shows the names are doing no work.

I'll rename them after the roles the code already gives them. `arraylist` becomes `rows`, because each item is cast to `InventoryLevel` and written as a sheet row. `i` becomes `periodType`, since it picks between a month-year and a date column. `s` becomes `folder`, `s1` becomes `fileName`, `flag` becomes `mailToAgent` to match the "Please set agent mail address..." toast, and `s2` becomes `mailAddress`. Among the locals, `s3` becomes `subject`, `s6` becomes `body` and `arraylist1` becomes `attachments`. In `getCompanyTag`, `s` becomes `symbol`, because it holds `getCurrencySymbol`'s result.

I'm keeping this to renaming only. The code invites other cleanups, such as replacing the magic 0 and 1 with named constants, adding generics to the raw `ArrayList`, or removing the repeated `getCompanyTag(activity)` calls in the header arrays. Each of those changes types or structure, and folding them in would make it harder to confirm that nothing else moved. An enum for the period type would also change the signature that callers rely on. That can be its own step later.

Java parameter names are not part of the call contract, so every caller keeps compiling and passing arguments in the same order. Nothing outside this file needs editing. Inside the file, every use has to follow the rename. That covers the two loop bounds and `get` calls, the switch, the folder creation, the save call, the null check on the address, the attachment path built as folder, "//", file name, and the final `sendMultipleEmail` call. The doc comment must now say `periodType` and `rows` instead of `i` and `arraylist`, or it will point at names that no longer exist. Loop counters `j` and `k` are plain indices and can stay. The existing comments describing behavior stay as they are. I'm not changing what they describe, including the null-only address check.

There are no new edge cases, because control flow is unchanged. The main risk is a missed or swapped reference, for example `fileName` where `folder` belongs in `saveWorkbook` or in the attachment path. So I'll check each replaced identifier against its old counterpart, not rely on a blind search-and-replace. `s` appears both in the export method and in `getCompanyTag`, and the two must be renamed independently.

A test should pin down the observable behavior. Period type 0 should produce a "Month-Year" header and period type 1 a "Date" header. Data rows should start at sheet row 4 with a 1-based index. The workbook should be saved under the given folder and file name. With the mail flag on and a null address, a toast should appear and no mail should be sent. With an address, mail should go out with subject "Summary Report - " plus the owner's display name and a single attachment such as "Reports//summary.xls". Probably the simplest check is running those cases before and after the rename and comparing the results.